The claims list screen still extends the old shared base fragment and is written against the previous shapes of the claims view model state and the filter bottom sheet. The other screens are moving to Hilt-injected fragments, and the state and filter-sheet APIs have changed, so this screen has to follow them. Afterwards it should build and behave as before. It shows and hides the loading indicator, renders loaded claims and the first-page layout, alerts the error text, and opens the filter sheet with the listener attached. When no filter comes back with loaded claims, it should keep using its current filter.

Today ViewClaimsFragment extends BaseFragment and implements ViewClaimsAdapter.ViewClaimsInterface. Inside its lifecycle-scoped collectors it reads state.isLoading on ClaimsViewModel.UiState.Loading, event.isFirstPage and event.filter on ClaimsLoaded, and event.message on ToastMessage. showFilterSheet builds ClaimsFilterFragment.newInstance(isDate, advancedFilter), shows it under ClaimsFilterFragment.tag, and then assigns filterListener as a property. Apart from event.filter and ClaimsFilterFragment.newInstance, none of those names match the updated view model and sheet. The state classes now expose loading, firstPage and error, and filter on ClaimsLoaded can be null. The sheet exposes a TAG constant and a setter method for the listener.

The screens are moving off BaseFragment to Hilt-generated bases, as ECertifyFragment, ClaimDetailsFragment and PaymentCardsFragment are doing. So I drop the BaseFragment import and extend Hilt_ViewClaimsFragment instead. The fragment probably needs an @AndroidEntryPoint annotation so that base class is generated, and that still needs a check. In ECertifyFragment, showLoading and hideLoading lose their override modifier once BaseFragment is gone, so BaseFragment declared them. This fragment still calls showLoading and hideLoading, so I have to confirm they are defined locally and not inherited. Any other BaseFragment helpers it relies on need the same look.

The nullable filter is the one case that needs more than a rename. I could skip rendering when filter is null, but then a successful load would leave the list stale. Instead I pass event.filter ?: advancedFilter to renderClaims, so the screen falls back to the filter it already holds. The guard that both adapters are initialized stays as it is, because renderClaims writes to both. On the sheet, I pass the listener object through setFilterListener and keep the call after show(). The existing comment still holds: the sheet only appears once the transaction commits, so the listener is in place before any apply.

A test should check several things. The Loading state with loading true shows the indicator, and with false hides it. A ClaimsLoaded event with a null filter renders using the fragment's current advancedFilter, and firstPage is passed through unchanged. ToastMessage shows an alert with the error text. Applying a filter in the sheet still replaces advancedFilter and triggers viewModel.searchClaims. The fragment should also be checked for injection through Hilt under the Hilt test runner.